Subclasses of the spread base plugin cannot reach the per-request spread model directly. The field is private, so a subclass cannot clear it to force a fresh read of the page cache once a sibling request has updated it. Callers that need the spread model's cache string, for example to hand it to another page, have no shared way to produce it. Both gaps should be closed the same way as for the template model.

Today `SpreadBasePlugin` keeps the deserialized `SpreadManager` in a private field `spreadModel`. `getSpreadModel` lazily fills it from the big-object page cache under `KEY_SPREAD_MODEL`. `cacheSpreadModel` sets the field and writes or removes the cached entry. Because the field is private, a subclass that knows the cached copy is newer than its in-memory one has no way to drop the stale instance except by calling `cacheSpreadModel(null)`. That also wipes the page cache, which is wrong. I am making the field protected and renaming it `spread`, matching the parallel change in `AbstractTemplateBasePlugin`, where `templateModel` becomes a protected `template`. That way both bases follow one convention: a subclass sets the field to null and the next getter call re-reads the cache.

The alternative would be a dedicated reset method. The template base uses direct field access, though, so I keep the two consistent. I also add `toSerialSpreadModel`, which returns the same `ObjectSerialUtil.toByteSerialized` string that `cacheSpreadModel` stores, so callers can pass a spread model on without duplicating that call. The rename touches every reference to the old field inside this class. Subclasses that shadow a field named `spread` probably need a look.

A test should check three things. First, setting `spread` to null makes `getSpreadModel` deserialize from the cache again. Second, an empty cache entry still leaves null. Third, `toSerialSpreadModel` yields the exact string `cacheSpreadModel` puts in the cache.